In the property table, the attachment and note indicators in column headers sit on the wrong columns once the user reorders columns. Clicking one can also open the wrong item's attachments or notes. The icons and their actions should follow the item actually shown in each column, wherever it has been moved.

The header renderer already converts the view column to a model index when choosing the selected or unselected icon, via table.convertColumnIndexToModel(column). But it calls xlTableModelInterface.hasAttachments(column) and hasNotes(column) with the raw view index. Once a user drags a column, view and model indices differ, so the icons reflect whichever item happens to sit at that model position. The fix is to pass the converted model index to both calls, matching how isColumnSelected is already queried. I prefer this to making the model itself view-aware, because the model should stay in model coordinates.

The same mismatch exists elsewhere. The other header renderer does the same thing with xltm. The action handlers for the attachments and notes commands take ptColumnHeader.getEditingColumn() and pass it straight to ptModel.getXDItemAt, so they also need to go through pt.convertColumnIndexToModel. A test should move a column with attachments to a new position and check two things: the icon stays on that column, and clicking it opens that item's attachments.